In GenderComboListener, the local variable holding the combo box that fired the event is called cbApple. The name has nothing to do with gender selection and misleads anyone reading itemStateChanged. It should get a name that says what it is, with no change in behaviour.

Right now itemStateChanged casts e.getSource() to a JComboBox and stores it in cbApple. It then reads getSelectedIndex() from that variable to pick the Gender it passes to owner.character.setGender. The name is unclear and suggests nothing about a gender selector, so the comments about Male, Female and Neuter order sit next to an identifier that seems unrelated. I am renaming it to genderCombo, which matches the class name and the comments.

This is a rename only. The cast, the filtering of DESELECTED events, the switch on the selected index, the -1 case that sets Gender.Unknown and the assert on unexpected indices all stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing behaviour tests for the listener should pass unchanged.